The generated-style binding classes in several modules, including the site overview one, import a `BindingGuard` helper from a package literally named `unnamed`. Their non-deprecated `inflate` and `bind` entry points call `BindingGuard.check()`. It is unclear what that helper is or where it belongs. The binding classes should depend only on the AndroidX data binding library, so they build without that odd package and behave the same for callers.

Today each binding class has three non-deprecated entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each calls `BindingGuard.check()` and then delegates to the overload that takes a component, passing null. The deprecated overloads that take a component skip that call and go straight on. The Javadoc and inline comments spell out this split. The only tie to `unnamed.BindingGuard` is that import, those calls and the comments that name it. I want the classes to rely on nothing outside androidx.databinding. So I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each call with `DataBindingUtil.getDefaultComponent()`. Its result is discarded, since the delegation still passes null.

I could drop the statement outright. Keeping a library call in the same spot, though, leaves the split the comments describe intact: only the non-deprecated entry points touch the data binding library first, and the deprecated ones don't. That means every comment naming `BindingGuard.check` has to be reworded too, or it will point at something that no longer exists.

The same edit applies to every binding class that carries this pattern, across the campus, iotinit and login modules. I still need to search the whole project for any leftover `unnamed.BindingGuard` reference. A check should confirm the classes compile without that package. Inflating and binding through each entry point should still return the same binding with a null component, and the deprecated overloads should stay as they are.